Event log scene names such as "judeHaveEvent", "dispatchEventJob" and "excuteService" are hardcoded as string literals in several workflow classes. Typos or drift go unnoticed. The scene values should come from one shared place, so every writer and reader of event logs agrees on them.

In TryTriggerProcessTask, when the collected pks string has more than one character, the event log gets the entity number and the business key (pks minus its leading character), and its scene is set to the literal "judeHaveEvent". EventDispatchJobHandler and AbstractJobHandler do the same with "dispatchEventJob" and "excuteService". The odd spellings ("jude", "excute") probably already sit in stored logs and in whatever queries filter on scene. So I keep the exact values and only move them behind named constants in an EventLogConstants class in the event persistence package, next to EventLogEntity. Fixing the spelling now would break matching against existing records.

Each caller needs the import and the literal swapped for the constant, and nothing else in the logic changes. A test should assert that each constant still equals its old string, and that the trigger path still records SCENE_JUDEHAVEEVENT when pks is non-trivial. Other places that compare scene strings probably need a look so they use the constants too.